Moving a node reference one step up or down among its siblings in FolderPrefsData leaves the sibling links inconsistent. The neighbour beyond the swapped pair still points at the old node. Afterwards, walking the sibling chain forward or backward gives the wrong order or skips entries. Swaps should keep the chain fully consistent in both directions.

Each node keeps previous_ and next_ links to its siblings plus nodeRefIndexInParent_. When a node swaps with its previous sibling, the code sets this.previous_ to oldPrevious.previous_ and sets oldPrevious.previous_ to this, adjusting the indices. It never touches the outer neighbour, the node before oldPrevious, whose next_ still points at oldPrevious. The move toward next has the same gap. this.next_ becomes oldNext.next_, but that node's previous_ still points at oldNext. A forward walk from the head and a backward walk from the tail then disagree, and one of them loops or skips.

The fix is a local pointer repair in each method. Once the new outer neighbour is assigned, I point its back-link at this. The neighbour is null when the pair is at the start or end of the chain, so a null check is needed. I still need to check whether the parent keeps a first/last pointer that must also be updated when the pair sits at an end. A test should swap a middle node and check that the chain is identical when walked forward and backward, with indices matching positions. It should also swap nodes at both ends.